The market tests leave two behaviours unchecked. First, once the market list has loaded, a later page can fail when the network drops again. The list's footer should then say that loading more failed, so the user is not left waiting on a spinner. Second, the wallpapers cell on the home screen is meant to show its icon under the download mask until the wallpaper app is installed, and to show the plain icon afterwards. Only the advertised app's cell is checked for the mask today. These behaviours should be pinned by tests so they cannot quietly regress.

The recovery test stops the backend, opens the market from its home-screen widget and sees the error view. It then restarts the backend, taps the error, and checks that titles appear and the error view is GONE. It ends there, so nothing covers a failure on a later page of a list that has already loaded. That case is different from the first load: the error view is not involved, and the failure has to surface in the list's footer. I want the same test to carry on. It stops the backend again, scrolls the list to ask for more, and expects the load-more-failed string to appear somewhere in the list.

Scrolling in Robolectric is imprecise. I do not know how many swipes it takes to reach the point where the next page is requested. So I swipe from 0.8 to 0.2 of the list's height and lay out the market after each swipe. I repeat until the text shows or ten tries run out, then assert that it shows. To look for the text, findViewsWithText with FIND_VIEWS_WITH_TEXT on the list is enough. It searches the footer without my having to know its view ids. This needs the static swipe import from Hands. ArrayList has to be imported in this class if it is not already.

The ad test checks the download mask inline. It decodes mask_download, takes the centre pixel of the mask and of the downloaded icon, and draws the decor view into a 720×1280 bitmap. It then checks each colour channel at the cell's on-screen centre against alpha blending, within a tolerance of 2. The wallpapers cell, a RewardedAdWidget, gets no such check. The test only taps it, sees the click go to the backend, installs com.vsun.oswallpaperhd, and sees a second tap launch it. I want that cell checked for the mask before install. After install it should be drawn without the mask. Copying the blending block would duplicate a dozen lines. So I am pulling out three helpers. The first reads the centre pixel of a bitmap. The second draws the screen and returns the colour at a cell's centre. The third asserts the blend of the mask over a given colour at a cell. The ad cell and the wallpapers cell then share them.

For the wallpapers cell, I read the colour under the mask from the centre of getAppItem().icon, before any tap. After installing the app and tapping, I assert that the drawn pixel equals that colour exactly. The exact match rests on a few assumptions. The icon's centre is probably opaque and uniform. Drawing at the cell's centre probably lands inside the icon. The app item probably keeps the same icon bitmap across the install. If scaling ever blurs the centre, the equality may need a tolerance like the masked check's. I'd rather start strict.

There is also a risk that the check passes by accident, if an icon happened to match a blended colour. Host now gives every installed app a one-colour icon of its own, derived from its label's hash. The icons therefore differ from one another and from any default, so a pass means something. I should confirm that installApp for the wallpaper app gives it such an icon too.

The tests should pin down three things. A later page that fails announces itself in the list. The wallpapers cell blends with the mask while its app is missing. The same cell shows its bare icon once the app is installed. The recovery test's name should grow to cover the footer failure, so a failure points at the right behaviour.